In the device filter dialog, pressing Reset leaves the selected work type in place, so the old work type still filters results afterwards. Also, tapping an already-selected tag removes its highlight, but the dialog still returns that model as selected. Reset should clear everything, and deselecting a tag should really deselect it.

The reset handler clears the tag selection with setChecked(0), the status and module filters, and the search text, but it never clears the work type. The comment there admits mProcessType keeps its last value. The fix is to also call setWorkTypeChecked(null) alongside setModuleChecked(null), which matches how the module filter is reset. I should check that setWorkTypeChecked handles null by clearing mProcessType and the highlight.

In setChecked, the tag whose deviceTagId matches cId gets its checked flag flipped, yet checkedId is always set to cId. So pressing the selected tag again removes the highlight while checkedId still holds the id, and handleBack returns that model. Rather than adding a special case for the toggle, I will set checkedId to 0 after both loops whenever no entry in mSysList or mCusList is checked. That also covers setChecked(0), and I will update the comment to match. Tests should check two things: reset clears the work type, and tapping a selected tag twice leaves checkedId at 0 so handleBack returns no model.